The heat-map screen's view model does not build against the current project APIs. It imports HeatMapRegion from a package that is probably not its home, reads the vehicle model through a settings call that is likely not there, and calls the heat-map use case in a form it probably does not accept. The screen should compile again and keep showing the driver's vehicle model and heat regions as before.

Today HeatMapMainViewModel imports region.HeatMapRegion. It fills vehicleModel by collecting getSettingDetailAsyncUseCase.getSettingDetailAsync(false). It calls getHeatMapUseCase.getHeatMap with named arguments. HeatMapRegion probably lives in app.map.model, so I import it from there, the same way the parking view model does. For settings, I go through the use case's accountRepoCoroutine and collect getSettingDetail(false), which matches how SettingStateCollector reads it. I keep the existing logic that only a Resource.Success updates vehicleModel, through setIfNotEqual.

PriceQuoteUseCase is a Java class, and its getHeatMap is a Java method taking a continuation. Kotlin does not allow named arguments on Java methods, so I pass latitude, longitude and model by position. Their order matches the Java parameter list. The runCatching wrapper still turns a request or H3 failure into Resource.Error. I still need to check that getHeatMapUseCase's declared type is PriceQuoteUseCase. A test should pin down that a Success emission sets vehicleModel to the vehicle's model, and that a thrown heat-map error ends in Resource.Error.